At startup, a logged-in user is registered with the store SDK under the value returned by UserInfo2's getPhone(). That field actually holds the nickname, because LoginManager fills it from user.getNickname(). The field and its accessors should be named for what they hold, so callers like this one read correctly and nobody mistakes the value for a phone number.

Today UserInfo2 keeps a field called phone. LoginManager writes the server nickname into it, saveAccountInfo writes an edited nickname into it, and UserLoginDatabase stores it in and reads it from the "nickname" column. So every reader gets a nickname. That includes StoreFacade.setUser in StartActivity and the comment and gift author names in SweetCircleListAdapter. The behaviour is right, but the name is wrong. Someone reading the setUser call would think the SDK is being given a phone number.

I'll rename the field, the getter and the setter to nickname, rather than adding a real phone field beside it. Nothing stores a phone number, so a second field would sit empty. No stored data changes, because the database column is already "nickname". Every caller has to move to the new names: LoginManager, UserLoginDatabase, SweetCircleListAdapter, this setUser call, and ProfileTest's assertion. I should search the project for any other getPhone or setPhone callers. The test should keep pinning down that the singleton's nickname matches the saved profile nickname.